The double-slider hue bar misbehaves in several ways. When both thumbs sit at hue 0, a touch always grabs the left thumb, which cannot move, so the range is stuck. After setting a hue from code, the next drag starts from, or is limited by, the old position. The dimmed area past the right thumb is shifted left of that thumb. The thumb fill colours can disagree with where the thumbs are drawn. The range picker should stay usable at the edge, track hues set from code, and show a mask and colours that match the thumbs.

The view keeps two hues, colorH and rightColorH, and keeps touch-side offsets, currentThumbOffset and rightThumbOffset, apart from them. onDraw places both thumbs from the hues, not from the offsets. When a touch lands where the two hit rectangles overlap, the right thumb is taken only if isSelectLeft is false. That is sensible in general, but at rightColorH == 0 the left hue is also pinned to 0, because setCurrentHue refuses anything above rightColorH. Picking the left thumb then leaves the user unable to open the range at all. I will widen the condition so the right thumb also wins whenever rightColorH is 0, and keep the existing preference in every other case.

setCurrentHue and the right-hand setter update only the hue and its cached colour. The comment even says the offset is left as it was. The drawn thumb jumps to the new hue, but the touch logic still works from the stale offset. By the updated comment, the left offset is what keeps the right thumb from passing the left one, so a stale value clamps it in the wrong place. I will recompute each offset in its setter with the same mapping drawLeftThumb uses: barWidth * hue / 360 + thumbWidth / 2, without whiteWidth, since the drawing code adds that only for the visual centre. I still need to check that the touch handler reads these offsets in that same coordinate space. Recomputing is better than keeping the offset as the source of truth, because drawing is already driven by the hue.

The right-hand dim rectangle starts at barWidth * rightColorH / 360, but the left mask and the bar itself are positioned relative to barStartX. Without that origin the dimming begins too far left whenever barStartX is non-zero. Adding barStartX makes it start at the right hue's true position on the bar.

For the thumb fills, drawing uses currentColor and rightCurrentColor, which are cached copies. The setters refresh them, but I suspect some path, such as touch movement or initial state, changes a hue without refreshing its colour. Rather than chase every writer, I will compute the fill from colorH and rightColorH at draw time with Color.HSVToColor and full saturation and value, matching how the setters build the cache. That keeps the fill consistent with the thumb position by construction. The cached fields stay in place, since other code may still read them.

Tests should cover several cases. With both hues at 0, a touch in the overlap selects index 1 and a drag moves the right thumb. After setCurrentHue(h), dragging the right thumb stops at h, not at the old left position. After the right-hand setter, a drag starts from the new position. The right mask's left edge equals barStartX + barWidth * rightColorH / 360. Each thumb's paint colour equals the HSV colour of its hue. Edge hues 0 and 360 are worth checking, along with the rejected out-of-range values, which must leave both the hue and the offset unchanged.